Saving a stamp can fail, for example when the pictures folder cannot be created or the file cannot be written, yet the app still reports "Your Stamp Saved" and hands back a file that holds nothing useful. Callers and users should get a clear "Your Stamp was not saved" message and no file in that case. Separately, the petagram entry in the mass unit list reads "pg" where "Pg" is wanted.

Right now saveViewAsPng opens a FileOutputStream on whatever createStampFile returns, compresses the captured bitmap into it and closes it. The catch block for IOException is empty, so any IOException falls through to the success toast and returns the file. The return value of bitmap.compress is ignored, and the stream is not closed if something throws before close. When the folder cannot be made, createStampFile probably returns null, and new FileOutputStream(null) fails with a NullPointerException rather than an IOException, which the catch would not handle. I want every failure to go through one path. I check for a null file up front and throw an IOException. I write with try-with-resources so the stream always closes, and I treat a false from compress as an IOException too. The catch then shows an error toast with "Your Stamp was not saved" and returns null. The doc comment needs to say that callers can now get null back.

A test should cover two cases. In one, the pictures directory is replaced by a plain file, and the save button then has to show the error toast. In the other, a subfolder that cannot be made has to give null plus that same toast. The unit label change from "pg" to "Pg" is a one-string fix in the mass list.